The folder-scanning singleton has names that no longer match what they do, which makes it hard to read and easy to misuse. The public field for the database folder path is named as if it held a log-file folder. The public time method has a typo ("Iong" instead of "Long"). The handler that scans queued sub-folders is named as if it deleted things. The comparator is named after call totals though it orders by time. Locals carry placeholder names, and some fields and imports are unused. Please clean these up so the code reads truthfully, with no change in behaviour.

The singleton holds the download list, the folder queue and the video tree. `setVideodownList` starts a thread that lists a directory. Inside a `FileFilter.accept` callback it builds a `CVideoList` for each entry, adds it under either `root` or the given node, and queues every directory as a `CFolder`. It then pokes `mDelHandler`, which walks `mFolder` by index while removing entries, so it skips the folder after each one it removes, and calls `setVideodownList` on each folder it takes. Nothing in that handler deletes anything, yet its name and the comments that mention it say otherwise. The public field `m_strLogFileFolderPath` is filled in the database manager and used to build the database file path, so "log file" is simply wrong there. `getSootubeTimeIong` is a misspelling of "Long". The comparator `sortByTotalCall` orders by `mTime`, not by any call count.

The rest is noise that gets in the way of reading. Both anonymous `FileFilter`s declare a `FileTime time` field that is never used, and that field is the only reason for the `java.nio.file.attribute.FileTime` import. In the handler, the locals `strtemp`, `kkk` and `___child` only copy `strpath` and `node` before passing them straight on. The scan thread's parameters `__rootDir` and `___child` and the flag `mdd` hide their meaning. `getFileSize` creates a `new String()` and then overwrites it on the next line.

I want this to be a pure rename-and-tidy pass. The names become `m_strDBFolderPath`, `getSootubeTimeLong`, `mFolderScanHandler`, `sortByTime`, `rootDir`, `parentNode`, `isDirectory` and `scanThread`. The handler uses a single `folder` variable and passes `folder.strpath` and `folder.node` directly. I could also rework the scan itself, for example by recursing inside `accept` instead of going through the handler, or by changing how the handler walks `mFolder` while it removes entries. That would change threading and ordering, and it belongs in its own piece of work with its own review. So I keep the control flow, the `rootDir.equals("")` checks, the `localvideocount` rule and the `_tCount` cycle exactly as they are. The Korean comments and the Javadoc stay, apart from updating the identifiers they mention.

Two of the renamed members are public, so the rename reaches outside this class. `DBManager.Init` and `init_database` write and read the folder path, and `FilesAdapter`'s `sortFolder` comparator calls the time method twice. All of these must move to the new names in the same change, or the build breaks. I'll search the whole project for any other callers of the old names, since a missed reference only shows up at compile time. While I'm in those files, the same kind of cleanup fits there too. The database manager has unused `strCode` and `iCode` locals, a doubled semicolon, and a file-name constant that still says "Log". The adapter has an unused parsed index and reads a tag that nothing else parses. The tree node, text utility and JSON helper have throwaway locals.

`sortByTime` is private static, so its rename stays local. Renaming the handler field is safe as long as nothing outside the class refers to `mDelHandler`, and that still needs a search. The Javadoc on `getInstance` and the comment in `init` both mention the handler by name, so they need updating too, or they will point at something that no longer exists.

Since no behaviour should change, the checks are about equivalence. The project must compile with no references left to the old names. A scan of the downloads folder must produce the same tree and the same `m_Nodelist` contents, with sub-folders still queued and scanned. `localvideocount` must still count only top-level non-directories. `getFileSize` must still return "0.0 Byte" when parsing fails. The database must still open under the same file name and folder.